The calendar detail binding identifies every view by a raw numeric resource id. The same holds for the key it uses to store itself on the root view. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, the values shift and the binding quietly wires the wrong views, or cannot find itself from the root, with no compile error. The binding should refer to views and the binding tag by their resource names, so it stays correct whenever resources change and a reader can tell which view each slot holds.

Right now `CalendarDetailBinding` fills its static `sViewsWithIds` map with integer literals such as 2131296424 and 2131298605. Each literal maps to a slot in the bindings array. The comment says slots must stay below the 38 passed to `mapBindings`, and that slots 0 and 1 are found by tag rather than through this map. The constructor also calls `root.setTag(2131296692, this)`, so that the binding can be looked up from the root view later. The comment notes that every binding uses this same key.

The trouble is that these literals are frozen copies of generated ids. aapt assigns ids by ordering, so one new id anywhere in the package can renumber the rest. The map would then point a slot at an unrelated view, or at nothing, and the cast in the constructor would fail at runtime, or a field would be null. The tag key has the same weakness. If 2131296692 ever stops being the value of `R.id.dataBinding`, looking up the binding from the root view probably returns null. None of this appears at compile time.

My fix is to import `apps.driefcasefordoctors.com.R` and write each key as its `R.id` name. For the tag key I use `R.id.dataBinding`. Another option would be to keep the numbers with a comment beside each one, or to move them into a local constants class. Either way they are still hard-coded values that drift the moment the resource table changes. Only the generated `R` fields track that table, and in the app module they are compile-time constants, so the static initializer does the same work as before. A handful of ids have names like `view_7f0900a8` or `view_7f090843`, and it is unclear what those views are. I use the names that exist for them and leave any renaming for another time.

The slot numbers stay exactly as they are. Each name has to resolve to the value its literal had, because otherwise a slot silently changes to a different view. The map keeps its 36 entries covering slots 2 through 37, so it still fits within 38. I also check that no two entries now resolve to the same id. If they did, the SparseIntArray would drop one of them and leave a slot unfilled. Some of the same ids show up in the picker-form binding and the appointment form binding with different slots. That is fine, since each map is only read for its own layout.

This is more than a one-file job. `CalendarPickerFormBinding`, `AppointmentFormBinding` and `CalendarBinding2` carry the same kind of literal tables, and the first of those also sets the same root tag. They each need the `R` import and the same conversion. Other binding classes in the project probably follow the same pattern and still need a look. All of them must use `R.id.dataBinding` as the tag key, because anything that fetches a binding from a view depends on that shared key.

For tests, I would inflate the calendar detail layout and build the binding. Then I would assert that every typed field is non-null and of the expected class: the `MaterialCalendarView`, the `CustomViewPager`, the `IconView` fields and the day label `TextView`s. I would also assert that fetching the binding from the root view returns the same instance. A check that every key in `sViewsWithIds` equals an existing `R.id` value, with no duplicates and every slot under 38, would catch future drift early.